The SQL record transformers pick column types and CREATE TABLE statements by comparing against versioned jOOQ dialect constants such as POSTGRES_9_5, MARIADB_10_6, SQLSERVER2016, ORACLE18C, and the plain ORACLE and SQLSERVER constants. The jOOQ edition we want to build against probably no longer provides these, so the code stops compiling. We need the dialect checks to build against it while keeping today's behaviour: NVARCHAR for SQL Server, CLOB for Oracle, JSON for PostgreSQL, and the same per-dialect DDL. Deployments configured for SQL Server or Oracle must keep working.

Today the shared setters in BaseSQLRecordTransformer, for long strings, strings and JSON values, branch on dialect family. They call SQLDialect.ORACLE.family(), SQLDialect.SQLSERVER.family() or SQLDialect.SQLSERVER2016.family(), and SQLDialect.POSTGRES_9_5.family(), and compare the result with the configured dialect's family. Oracle gets a CLOB field with a typed CLOB value. SQL Server gets the custom NVARCHAR type. PostgreSQL gets JSON.jsonOrNull, so a null string still binds as null. Everything else falls through to a plain field. The DDL builders in the transformers for tenants, authorization sessions, federation clients and OIDC clients use exact equality against versioned constants instead.

The problem is that every one of those references is a compile-time enum constant. If the jOOQ we build against no longer defines them, nothing compiles, even though the logic itself is fine. The checks themselves were never wrong. They just name symbols that are probably absent in that distribution.

For PostgreSQL and MariaDB the unversioned constants POSTGRES and MARIADB still exist, so I keep a typed comparison. In the family checks, POSTGRES.family() is the same family as the old POSTGRES_9_5.family(), so behaviour is unchanged. The DDL paths use exact equality, so a configured dialect now has to be POSTGRES or MARIADB, not the old versioned value. Wherever the dialect is parsed from configuration, that still needs a look, and so do any docs or sample configs that name POSTGRES_9_5 or MARIADB_10_6.

SQL Server and Oracle have no symbol I can rely on, so I compare strings. For family checks I use sqlDialect.family().name() against "SQLSERVER" or "ORACLE". For exact checks in the DDL I use sqlDialect.name() against "SQLSERVER2016" or "ORACLE18C". The existing code seems to invite keeping constant lookups, but any form that names the enum member fails the same way. A name comparison compiles regardless, and it still matches if a build does provide those dialects. Because the family checks stay family-based, every Oracle version still takes the CLOB branch, and any SQL Server version still gets NVARCHAR. The comments about family matching remain accurate.

On edge cases, the branch order in the setters does not matter, because each family matches at most one branch. Checking Oracle last in the JSON setter stays harmless. The string literals must match the enum names exactly, including case, or those dialects would quietly fall through to the plain-field branch with no error. That silent fallback is the main risk. The same rewrite has to be applied in every transformer that touches these constants, including FederationClientTransformer's misc field, AuthorizationSessionTransformer's session/session_data column choice, and any tests that reference SQLSERVER2016 or ORACLE18C directly.

Tests should pin the mapping for each dialect. A dialect whose family name is SQLSERVER should bind the custom NVARCHAR type, one in the ORACLE family should bind a CLOB, and POSTGRES should produce JSON, with a null JSON string staying null. Any other dialect should get the untyped field. For DDL, tests should check that POSTGRES and MARIADB produce the existing statements, and that dialects named SQLSERVER2016 and ORACLE18C still get their sysobjects-guarded and unguarded statements. That way a mistyped literal fails loudly.